In the business categories screen, the Retrofit callbacks name their response bodies `user`. One loads the category grid and the other loads the country list, and neither holds a user. Other fragments have the same problem with names like `javaloginapi` and `bankdetailResponce` that mean nothing where they are used. These names make the callbacks harder to read and review. Each response variable should say what it holds, and behaviour should stay exactly the same.

Both callbacks in this fragment follow one pattern. They take `response.body()`, check it for null, compare the trimmed `code` with `globalClass.str_successcode` ignoring case, and then read from `data`. The category callback holds a `Category_data` and assigns `data.categories` to `array_category`. The country callback holds an `Industry` and appends `data.countries` to `list_country`, after clearing the list and inserting the "All Countries" entry at index 0. Each calls its local `user`, probably copied from a login handler. That misleads anyone reading why `user.data.categories` exists. I will rename them `categoryData` and `countryData` to match what each list holds. I am keeping the response types, even though `Industry` carrying countries is itself unclear, because renaming a model class reaches into other files and is a different change.

This is a rename only. The null checks, the success-code comparison, the list clearing, the index-0 entry and the adapter setup stay as they are. The new names must not shadow anything in scope. The local `countrydata` already in that callback differs only by case, which still needs a careful read, but Java treats the two as distinct. Similar renames go into sibling fragments for consistency. No new test is needed. The existing behaviour of both loads, such as the grid filling and the country list starting with "All Countries", should still hold after a build.